In GameRulesComponent, the null-rule warnings in isGameRuleOfType() and add() build their log tag through throwaway local variables with uneven indentation and stray whitespace lines. Tidy these branches so they read cleanly, keeping the same tag and message in the log.

Right now, when gameRule is null in isGameRuleOfType() or add(), each branch declares a className from this.getClass().getName() and a methodName string literal. It then joins them with a dot to make the tag for PLog.w, with the message "gameRule is null". The locals are used exactly once, and the indentation around them is ragged, with a blank line of stray spaces in each. I'll collapse each branch into a single PLog.w call whose tag concatenates the class name directly with ".isGameRuleOfType()" or ".add()". The resulting tag string is identical, so log output doesn't change.

I'm not pulling out a shared helper or a class-level tag constant. Two call sites don't justify one. getClass() on a final class already gives a stable name, so caching it adds little. Nothing else needs to change. A test, if one exists, only needs to confirm that a null entry still logs that tag and message and that the else paths behave as before.